Robolectric screen tests can be flaky. When a test ends, the screen's background requests may still be running. Their results then reach the main looper during the next test and corrupt its state. Tests need a way to wait until all of that work has drained before the next test begins.

AppTestSupport already has await, which runs the main looper until a condition holds, because background tasks post their results there. Nothing makes a test wait for work that is still running after its assertions pass. For example, a console or main screen may still be fetching counters or lists when the test returns. Those AsyncTask jobs keep going on AsyncTask.THREAD_POOL_EXECUTOR, and their results get posted into whichever test runs next. I'll add a static helper that the tests call from @After.

The helper casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It uses await to wait until getActiveCount() is zero and the queue is empty, then idles the main looper once more so any results that were posted last are handled too. Reusing await keeps the looper running while it waits, so results posted to it keep being handled. The cast rests on THREAD_POOL_EXECUTOR probably being a ThreadPoolExecutor, which I should check. The new MainScreenTest, MineTabTest and ConsoleTabTest should call it in @After.